After a subscription sync, the pro state and the saved "settings.is_pro_user" flag can still reflect the old web subscription status instead of the one just fetched. They should match the fresh status, so pro access is correct right away and at the next start.

Right now syncProStatus calls billing.fetchStatus and then setProStatus(isPro). setProStatus computes the combined value through isProActive, saves it under "settings.is_pro_user" and publishes it to proState. The comment promises that the combined value uses the fetched status. But isProActive probably reads billing.getCachedStatus, and if fetchStatus only returns a result without updating that cache, the stale status wins. I could pass the fetched status into setProStatus. Instead I'll switch to the billing call that fetches and also caches, so the cached status stays the single source that isPro and isProActive read.

The preferences access also has to follow the wrapper. It is now reached through the store member typed as KeyValueStore, using readBoolean and putBoolean, and a missing key reads false. The billing side needs a look to confirm that the fetch-and-cache call writes the value getCachedStatus returns. A test should start with an inactive cache and a fetch that returns active, then check that after syncProStatus both proState and the saved flag are true.